AddGiftCardUseCase is hard to read and to work with. Its return type, the operator that chains the balance check to the add request, and the scheduler call all use short, unclear names, so callers cannot easily tell what kind of stream they get back or which thread it runs on. The fields of the add-gift-card request body are also vaguely named. I want the use case written with standard RxJava 3 types and descriptive body fields, with its behaviour unchanged.

Today the use case calls checkGiftCardBalanceUseCase.checkBalance and chains it into hebeApi.addGiftCard through an operator called o. The method returns a type called b_2 and ends with C(a_2.b()). Reading the sibling CheckGiftCardBalanceUseCase, which is moving to Single with subscribeOn(Schedulers.io()), I take b_2 to be a Completable, o to be flatMapCompletable, and the trailing call to be subscribeOn on the io scheduler. The body fields number, pin, dateFrom1 and dateTo1 say nothing about the gift card, which is the point of the request.

I am writing this in plain RxJava 3, with Completable, flatMapCompletable and subscribeOn(Schedulers.io()), so it matches the balance use case and the other payment classes that use Single and SingleEmitter. I am keeping the chain as it is and not restructuring it. The lambda still charges min(balance, amount) and copies dateFrom and dateTo from the balance check. When the balance is 0.0 it still throws UnsupportedOperationException. Inside flatMapCompletable that throw becomes an error on the Completable, so subscribers still see an error and not a crash.

Renaming to giftCardNumber, giftCardPin, giftCardDateFrom and giftCardDateTo means ApiAddGiftCardBody has to change with it. I still need to check that its serialized JSON keys stay the same, probably with explicit name annotations, so the request the server receives does not change. Tests should cover these cases: a 30.0 balance against a 50.0 amount charges 30.0, and an 80.0 balance charges 50.0. A zero balance should error without calling addGiftCard, and the dates and the encrypted number and PIN should reach the body.